Closing the sign-up or sign-in window with the title bar ends the whole client process, so the main window or a freshly opened chat window disappears with it. Sign-up also accepts an id that was edited after its duplicate check. Closing a secondary window should close only that window, and sign-up should refuse an id that was taken in the meantime.

Both SignIn and SignUp set EXIT_ON_CLOSE. The in-window close button only disposes, but the title bar ends the JVM. In SignUp, idcheck stays true after any successful check, even if the user later edits the id. The sign-up request also never reads the server's reply, so the welcome dialog appears whatever the server answers. I am switching both frames to DISPOSE_ON_CLOSE rather than adding a window listener, because disposing is exactly what the close button already does. In SignUp I remember which id passed the check and reset the flag when the field no longer matches it. After sending, I read the reply and show the welcome only on SIGHI_UP_OK.

The tests need to close a window the way a title bar would. I will add a helper that dispatches WINDOW_CLOSING on the EDT. The sign-up test registers "carol", presses 가입신청 again and expects "이미 사용중인 아이디입니다.". It then closes signUp and asserts that main still shows. The sign-in test closes signIn after login and asserts that the chat frame still shows.